The permission lookups in TaskEISDashboard pass their task ids through an int-to-long cast such as (long)30508. Similar noise appears elsewhere in the app: redundant findViewById casts, fully qualified class names, Long.parseLong on constant strings, and extra parentheses. It should be cleaned up so the code reads plainly and lint stops flagging it, with no change in behavior.

In TaskEISDashboard, permissionBeanForTask and permissionBeanForTaskCWHW are each queried from AppPermission_Table, filtered by UserId and by a TaskId written as an int literal cast to long, (long)30508 and (long)30607. The cast only exists to get a long into TaskId.eq, and a long literal such as 30508L does that directly. The value and the chosen overload stay the same, so the query results cannot change. The other option is a named constant per task id. That would mean new fields, though, and nearby code uses bare numeric ids in the same way, so I keep the literals in place.

The same sweep covers sibling files. In EmpAssignmentFragment and LeaveListFragment, Long.parseLong("20094") and Long.parseLong("20983") become 20094L and 20983L. The Long.parseLong calls on user ids are left alone. Other fixes are the redundant findViewById casts, a fully qualified java.util.Date and FragmentTransaction, and extra parentheses. One thing I still need to check is that Date and FragmentTransaction are imported where their short names are used. There is no logic to test, so a compile plus a quick look at both task lists on the dashboard is enough.